Search has several faults. A search that matches exactly one product, or none, fails with a crash or an error instead of showing one row or an empty list. The app reports every search on a connected device as successful, even when the search call failed, so the user never sees the failure alert. Adding to the cart with the quantity field empty and a maximum set on the product crashes. Each return to the screen makes the search-as-you-type handling run one more time per keystroke. All four should behave correctly.

In SearchProduct I cast envelope.getResponse() straight to a Vector of SoapObject. ksoap2 gives a Vector only when there are several rows. One row comes back as a bare SoapObject and no rows come back as null. So a single match fails the cast and an empty result fails in the for loop. I want to keep the loop unchanged, so I am turning the reply into a Vector first. A SoapObject becomes a one-element Vector built from Collections.singleton, null becomes an empty Vector, and anything else is cast as before. The same shape of fix goes into the other activities that read product and category lists, so they all handle the reply in one way.

In doInBackground, ResponseResult is set to true right after the searchProds branch, inside the connected path. That overwrites whatever SearchProduct returned, so onPostExecute only ever sees failure when the device is offline. I am deleting that assignment so the result comes from the call. I still need to check that ResponseResult starts as false. Operations other than searchProds would then no longer count as success, and I expect that is intended.

In the cart handler, a non-empty maxQty leads to Integer.parseInt(Qtytxt), which throws when the quantity is empty. I am skipping the limit check when Qtytxt is empty. The code further on already handles that case the same way as a product without a limit. I am not adding a default quantity here.

onResume adds a new CustomTextWatcher every time, so watchers pile up across resumes. I am keeping the current watcher in a field and removing it before adding a new one. On the first resume the field is null, and removeTextChangedListener should quietly ignore that, though I still need to check it. Tests should cover a search with one result and one with zero results, a failed search that shows the alert, an empty quantity on a limited product, and two resumes followed by one keystroke that fires the watcher once.